The cooking programs view model chains its reactive streams through opaquely named operator calls such as i3 and V, which hide what each step does. The sorted dish filters and the UI-enabled stream should read as the standard operators they are, with behaviour unchanged, so the code is easier to maintain.

Today getFilters takes the parent's filter stream and passes every emission through a DishListSorter via i3. Judging by the sorter, that is a plain per-item transform. combineUiEnabled joins the filtered programs with canChangeProgram through Observable.V and a two-argument combiner, which is how combineLatest behaves. The names tell a reader nothing, so I rename them to map and combineLatest. I keep the same sources, the same sorter instance tied to this view model, and the same computeUiEnabled call, so the logic stays as it is. A different chain, such as switchMap for the filters, would change emission semantics, and nothing here asks for that.

The same renaming is going through the related view models and views as well, mapping S2 to just, F5 to switchMap, J1 to distinctUntilChanged, and b2 to filter. I still need to check any remaining odd calls elsewhere. A test should pin two things. Dish order must follow the section current at emission time. The UI-enabled value must update whenever either the programs or canChangeProgram emits.